The audio sermons test that searches while devotional audio is playing uses the query "faith" and never checks what comes back. It should search with a multi-word query containing "&" and assert the exact single match. That way a search regression is caught, not just missed playback.

Right now the test serves media and taps row 2 of the Love God list. It waits for DiscoursesAudio.mediaPlayer to play, then searches the sermons for "faith". It clicks row 0 without checking how many rows there are or what the row is. So the test only proves that some result exists and that tapping it starts SearchClass.mediaPlayer. If search returned the wrong item, or too many items, the test would still pass.

I want the query "Sons & shepherd". It has a space, an ampersand and mixed case, which makes it a sharper probe of how search tokenizes and matches. After searching I'll assert the adapter count is exactly 1 and that rowText of row 0 reads "The shepherd king - David kingdom". Only then do I click. The expected title and count depend on the served test data, so those fixtures probably need a look to confirm a single match. I leave the playback assertions as they are.